In demo mode, tapping the source home-screen widget does not step through the sources. Choosing a source in the app also leaves the program handler's current slot unchanged, and only redraws the program view. Demo mode should behave consistently, like a connected device.

When a source is picked in demo mode, UserInterfaceActivity calls changeSourceView and then changeProgramView with program slot 0. It then sets the source handler's current slot locally. Slot 0 is drawn as the program, but the program handler's current slot stays where it was (Program 6 in my test scenario). Other code reading that handler, such as widgets, probably sees stale state. I will call setCurrentSlot(0) on the program slot handler instead, so the handler stays the source of truth. I expect the view to follow from that, but this still needs checking. Separately, HardSlotHandler.getNextActiveSlot only accepts slots whose active flag is set. In demo mode no device reports active slots, so stepping goes nowhere.

In demo mode I will treat every slot as active, as getActiveSlots already does, while keeping the isChooseAble check. I will extend DemoModeTest with a Program 6, then Telecoil, then program-button sequence that asserts the source handler's current slot is 0. A new WidgetTest will send the source widget tap twice. It checks that the current source becomes MLX_INTERN_SLOT, then LINE_INTERN_SLOT, and that the widget picture changes after the first tap.